The interest selection bottom sheet refers to its layout, strings, colors and dialog theme by bare numeric resource IDs. Those numbers only match today's generated resource table. Adding, removing or reordering any resource, or building the module on its own, can silently point them at the wrong string, color or layout, or at nothing. The dialog should look up every resource by its symbolic name, so it keeps showing the right finish labels, network-error toast, skip-button colors, theme and layout whatever happens to resource numbering elsewhere in the app. Several other screens have the same problem and are being cleaned up alongside.

Right now InterestSelectDialog mixes two styles. View lookups already go through names like R.id.finish, R.id.list and R.id.skip via findViewCached. Everything else is a literal integer. That covers the finish label with its count, the plain finish label, the offline toast, the BottomSheetDialog theme, the skip button's background and text color, and the inflated layout. Those integers are whatever the build assigned at some point. Nothing ties them to the resources they are meant to be, so any resource change can shift them. Nobody reading the code can tell what 2131757615 is, either.

My plan is to swap each literal for its named resource from the module's R class. R.id is already used here, so the class is probably already visible in this file. I'll confirm the import rather than assume it, because the other files in this cleanup each need a new import for their own module's R. I'm not adding constants or a lookup table that maps the old numbers. That would keep the fragile numbers alive under a new name. The named R fields are what the build keeps in sync.

I need to match each use to its kind of resource. getString with num is a format string, so the named string has to take exactly one argument. setText on the finish button in the empty-selection branch takes a plain string resource. The BottomSheetDialog constructor takes a style, and inflate takes a layout. The network toast shows up twice: once in the offline branch before submit, and once in ShowToastAction's callback. A comment says they show the same message, so both must point at the same string resource. For setNormalBackgroundColor and setTextColor on RoundStateButton, I still need to check whether they expect a color resource ID or a resolved color int. The literals look like color resource IDs, so I'll pass R.color names and keep that meaning unchanged. If the methods turn out to take ARGB values, that would be a separate existing bug to raise, not something to paper over here.

The behavior around these calls stays exactly as it is. The finish button is shown when num is greater than 0, and otherwise it is hidden and given its plain label. The PatchProxy guards, trackChoice and the submit call with DismissAction and ShowToastAction are untouched. The inflate call still passes false for attach-to-parent. Only how each resource is named changes. The same treatment goes to the other holders and adapters in the message, share and music modules, each with its own module's R.

To verify, the module has to compile against its own R, and each named resource must exist with the right type. A UI or instrumentation test should pin down four things. The finish button reads the count-formatted label when items are selected and the plain label when the selection drops to zero. The offline path and the failed-submit path show the identical toast text. The skip button shows the intended background and text colors. The dialog inflates with its expected theme and layout.